The custom chat view holders override library hooks under names like e(), b() and f(), and g(). These names hide what each hook does. The bubble-grouping and binding code is hard to read, and it is easy to override the wrong method. The holders should use the library's descriptive names so that their intent is clear and they stay correct when maintained.

In this outgoing audio holder, e() returns the status and timestamp views that should only show on the last message of a group. b(message) is the bind hook, and it calls super before filling in the status text and the formatted time. f() and g() pick the first-item or last-item bubble drawable, and the else branch picks the middle one. Because f() is checked first, a message that is both first and last gets the first-item bubble. The meaning is only clear from context. The readable equivalents are getLastInGroupViews(), onBind(), isFirstInGroup() and isLastInGroup(), and the other holders are moving to the same names.

I only rename the overrides and the calls, so the behaviour stays the same. The branch order stays as it is, so first still wins over last. The v.q0 and c.h.h.a.f calls are unclear too, but I leave them alone here. The incoming holders also need d() renamed to getFirstInGroupViews() and g to userAvatar. For testing, I should check that a single-message group still gets the first-item bubble, and that status and timestamp are hidden except on the last message in a group.